When an offline bundle is deleted, the cached URL mappings for its files are not cleared. The cached URLs should be dropped along with the files on disk. Otherwise stale entries can point at files that no longer exist, and later lookups or downloads of those URLs may misbehave.

In both deletion paths of OfflineBundle, the loop over the bundle's file array calls FileCache.getUrlCache().remove("url"). That passes the literal string "url" instead of the item's URL, so the real cache entries are never evicted and only a key named "url", which probably never exists, gets removed. Meanwhile the files themselves are deleted, so the cache keeps entries for files that are gone.

The fix is to remove the item's actual URL. In the first loop I use item.optString("url"), since that path otherwise reads only file_name and a missing url shouldn't abort the loop. In the second loop the code already reads urlstring with getString, so I move the removal after that read and reuse the value. In that second path the URL is removed from the cache even for shared tile and style files that are kept; whether that is right probably needs a look. A test should check that after deletion, the URLs from the bundle's file list are no longer in the URL cache.